The messages-page tests do not exercise the screen a user actually sees. They mount MessageFragment and the drawer fragment side by side inside a bare FragmentActivity. Nothing in that setup goes through the home screen, and nothing goes through tapping the drawer's messages entry. As a result, wiring between the home activity, its drawer and the messages page can break without any test noticing.

The tests should start from the real home screen and reach the messages page the way a user does, by tapping the drawer's messages entry. They should then keep checking the same behaviours as before, including the drawer badge.

Right now openMessages builds a plain FragmentActivity. It creates a MessageFragment and a HomeDrawerFragment, adds both to android.R.id.content with commitNow, and keeps the fragment's root view in a `page` field. The ListView comes from `page`. The badge helper, drawerBadge, reaches into `drawer.getView()` to find the messages entry and its BadgeView sibling. The refresh test and the empty-state tests also look up the SwipeRefreshLayout and fm_msg_empty_ll through `page`.

The trouble is that this fixture is a hand-built imitation of the home screen. It proves the fragment works when placed by hand. It does not prove that HomeActivity hosts the drawer, that the drawer's messages item opens the messages page, or that the badge shown to the user is the one the fragment updates. The booking list test has the same weakness, and it is moving to HomeActivity plus a click on hm_drawer_fm_tv_booking. The messages test should match it.

So I'll build HomeActivity through Robolectric and click hm_drawer_fm_tv_messages. Then I'll idle the main looper for 400 ms so the navigation and fragment transaction settle, and look up msg_fm_lv_view from the activity. Once the fragment lives inside HomeActivity, the `page` and `drawer` fields have no honest source. Every lookup that used them becomes `host.get().findViewById`. That covers the swipe layout, the empty layout and the drawer's messages entry in drawerBadge. The host controller's type changes to HomeActivity. The FragmentActivity and HomeDrawerFragment imports go away.

I could instead keep adding fragments by hand and just swap the host class to HomeActivity. But that would double-add the drawer and still skip the click path, which is what I most want covered. I could also fetch the fragment from HomeActivity's fragment manager by tag, but that ties the test to internal tags. Going through findViewById on the activity mirrors what the user sees. It relies on the IDs being unique across the home layout. That probably holds, but I should check that no other page in HomeActivity reuses msg_fm_lv_view or fm_msg_empty_ll. If one does, the lookup could land on the wrong view.

There are timing edge cases. The 400 ms idle after the click has to be enough for whatever transition the drawer uses. If HomeActivity delays its drawer setup, the click may need a prior idle, as the booking test does with 600 ms. I'll watch for a null list. The reopen case in the delete test calls `host.pause().stop().destroy()` and then openMessages again. With a full activity that means a fresh HomeActivity and a fresh click, which is actually closer to a real relaunch. The signed-out case clears the user before openMessages. HomeActivity itself might react to a missing user on startup, so I'll still confirm that the "Please sign in again" toast comes from the messages page and that the empty layout is reachable. The booking test sets the app language to "en" before launching. If the messages assertions depend on English strings, this test may need the same.

The tests should still pin down the same behaviour as before. The list should reach 11 rows. A refresh should not collide with the fragment's own 800 ms delayed load. An agent message should raise the drawer badge. Swipe-to-remove should leave the empty state, and the empty state should persist across a relaunch. Signing out should show the toast plus the empty view. The difference is that all of it now runs through the real home screen and its drawer.